On the vehicle model picker in the book-test-drive flow, the list never shows the models of the chosen dealership, because nothing feeds them to it. The clear icon at the end of the filter field does nothing when tapped. Closing the whole booking flow after a successful submit, and going back one screen, both go through a navigation controller reference that I want this screen to stop depending on. I want the picker to list the models (or a state row), the icon to clear the filter, and back and post-submit closing to keep working. This screen is unusable as it is.

Right now the fragment gives the adapter a state click listener that calls selectVehicleModel(position) on the activity-scoped BookTestDriveViewModel. Nothing in this screen subscribes the adapter to the model list, so it stays empty. The filter's end icon gets a NavigationClickListener with an empty body, so tapping it does nothing. onFormSubmitted is wired to formStateLiveData. Both the back callback and onFormSubmitted pop through navHostFragmentController: back pops one screen, and a successful submit pops up to and including R.id.bookTestDrive.

First I observe bookTestDriveViewModel.vehicleList through EventObserver, bound to viewLifecycleOwner, and pass each value to cymeVikListAdapter.setList. Next, I give the end icon a ClickActionListener with kind 11, the clear-filter action, and pass the fragment to it. That listener probably calls into bookTestDriveViewModel, so I drop the private modifier from that property. I also have to confirm that ClickActionListener really maps kind 11 to clearing the filter. Then I move the submit observer from formStateLiveData to errorStateMutable. onFormSubmitted takes a Boolean, and I still need to check that errorStateMutable emits the submit outcome with true meaning success. If true means an error instead, this would close the flow on failure. Finally, both pops use findNavController() from the fragment rather than navHostFragmentController. The pop targets stay the same.

Edge cases: the back callback and the observers are tied to the view lifecycle, so they go away with the view. EventObserver probably delivers each event only once, so on recreation the list depends on the view model emitting again. That needs checking.

Tests should pin down four things. Emitting a vehicle list fills the adapter. Tapping the end icon clears the filter. A true submit result pops past bookTestDrive, while false leaves the screen as it is. Back pops exactly one destination.